The view-injection helpers (ActivityHelper, LayoutInject, ViewInject) from cuplibrary are imported under several different package paths across the client's activities. Every screen should import them from one consistent location so the app compiles against the library's current layout.

This Kotlin activity pulls ActivityHelper, LayoutInject and ViewInject from com.selnovan.cuplibrary.weight.inject.view. Other screens use weight.ui.inject, weight.inject.annotation or weight.utils.inject for the same three names. The helpers probably now live in a single package, weight.util.inject. If so, these scattered paths no longer resolve, or they point at duplicate copies. The same three names appear everywhere, so I only need to repoint the package, not touch any usage in the class body.

I'll switch the three imports to com.selnovan.cuplibrary.weight.util.inject and leave the other imports alone, including the cuplibrary dialog and XListView ones in other files. Doing this with typealiases or keeping the old packages as shims would just preserve the inconsistency. Every other activity needs the same edit, in both Java and Kotlin files. The real check is a full build: no file should still reference the old packages, and annotated views should still bind at runtime.